The short-video list fragment is full of redundant casts. The praise/visit/comment sync loop casts every adapter row to NewsItemBean, even though the adapter's data is probably already typed. The ShortVideoResultUpdateEvent handler casts the adapter's data to a raw ArrayList and casts each event entry again. This clutters the code, raises unchecked-conversion warnings, and hides the element types the adapter and event carry. The rows should be read directly as the typed items they already are, with the same matching and update behaviour as now.

Right now the count-sync loop walks adapter.getData() and, on every access, wraps the element in a NewsItemBean cast. It does this to read getContentType(), to fetch the MediaBean or NewsArticleBean, and to write that bean back with setMediaBean or setArticleBean. For content type 13 it matches on the media bean's id; otherwise it matches on the article bean's id. When the id matches, it copies the praise, visit and comment counts over. The event handler does something similar. It casts adapter.getData() through a raw ArrayList into an ArrayList<NewsItemBean>, then compares item ids against each entry of event.getmNewsList(), casting each entry to NewsItemBean before reading getId() and getPraiseCount().

If the adapter is generic over NewsItemBean and the event's list is typed the same way, as the code probably assumes, every one of these casts is noise. The raw ArrayList cast is also the worst of the lot. It compiles only with an unchecked warning, and it would fail at runtime if getData() ever handed back a List that is not an ArrayList. So I type the local as List<NewsItemBean> and assign adapter.getData() directly. I keep the loops, the content-type-13 branch, the id comparisons and the setters exactly as they are. I could keep casting and just suppress the warnings, but that would leave the element type hidden, which is the whole problem.

This only compiles if getData() really returns List<NewsItemBean> and getmNewsList() returns a list of NewsItemBean. I still need to check both declarations before relying on them. Nearby code has the same kind of leftovers, so I clean those up together. MeFragment has a redundant MeFragment.this qualifier. NewsDetailActivity has NewsDetailActivity.this, explicit BaseRecyclerAdapter.OnItemClickListener<Object> casts on the topic and related click lambdas, and the BaseRecyclerAdapter import that only those casts used.

Behaviour must not move, so a test should pin down what exists today. After a counts update, the matching video row's MediaBean and the matching article row's NewsArticleBean should carry the new praise, visit and comment counts, and unmatched rows should be left untouched. A ShortVideoResultUpdateEvent should update praise counts only on rows whose id matches an entry in the event list.